AnalyticsConfig's synthetic overloads, for its Companion and for the five-argument AnalyticsConfig constructor, take their ignored marker argument as an unclear type, ch.j_2. Callers that pass Kotlin's standard default-constructor marker should work, and the signatures should be readable, consistent with the rest of the codebase.

Today the Companion(j_2 marker) constructor and AnalyticsConfig(int, EventFilter, boolean, boolean, j_2) only exist to pick an overload. Both ignore the marker and delegate to this(...). The parameter type is ch.j_2, and it is unclear what that is. Other files, such as AppCenterTracker and the other Companion constructors, are moving to kotlin.jvm.internal.DefaultConstructorMarker. If this file keeps j_2, its overloads no longer match the marker type those files use.

The fix is to import DefaultConstructorMarker in place of ch.j_2 and retype both marker parameters. I could add a parallel overload and keep j_2 too, but that leaves two near-identical entry points, so one consistent type is cleaner. The bodies stay the same because the marker is never read, and null is still accepted. Any remaining references to ch.j_2 in the project still need a look. A test should check that AnalyticsConfig and its Companion construct with a null DefaultConstructorMarker and give the same values as the four-argument constructor.